In the payment sheet, choosing the credit card method shows the add-card picture and the Add credit card button even when the saved-card list is hidden. Adding a card belongs to a signed-in member's saved cards, so these should appear only when that list does.

In the binding's visibility step, creditCardContainer follows creditCardSelected. creditCardListTitle and creditCardList follow showCreditCardList. The add-card picture (mboundView42, an unclear generated name for an unnamed view) and addCreditCardButton get no visibility binding in this block. So they keep whatever their layout gives them, and they likely show whenever the card container is visible. The fragment now wires a real add-card form behind that button: it toggles containerLayout from creditCardFormVisibleLive, and payButton2 saves a card into the member's list. The entry point should therefore follow the same condition as the list.

I'll reuse showCreditCardList rather than invent a new flag. The list, its title and the way into adding to it are one member-only feature, and a separate condition could drift out of step with them. I'm not yet sure where showCreditCardList is computed or whether it already folds in creditCardSelected. That needs a look, and so does the layout XML for the view's id and whether it needs a binding expression. A test should check that with no signed-in member the picture and button are gone while the card container can still show, and that both appear together with the list.